Several map problems show up when viewing a recorded route or the live vehicle position. A route with no points opens a map with broken, infinite bounds instead of telling the user there is nothing to show. The start of a subsampled route does not join up with the rest of the drawn line. The first live position marker is not kept, so the animation clears the map and adds its own. A route whose top speed is zero gets undefined segment colours. Each case should behave sensibly: a clear message, a connected line, one stable marker, and a defined colour.

The bounds calculation walks the position cursor and widens four limits, which start at infinite values. When the cursor is empty, nothing widens them, and the method builds a LatLngBounds from those infinite values. The comment above the return even admits this. I want the empty case to stop early. It should show an error dialog using the existing R.string.error title and R.string.noPoints message through Rtns.ShowAlertDialog, then return null. I place the check right after max is known, before the return. Returning null means every caller that uses these bounds, probably to move the camera, needs a look so it handles null instead of passing it on. The comment has to change to describe the new behaviour.

The route drawing loop skips rows (diff = max/MAX_POINTS), so it does not draw every row. When it reaches step == 1 it moves the cursor to step - 1 to take the start marker. It then draws a segment whose far end comes from the cursor's current row. In the subsampled case that row is not the one the previous segment ended on, so the start does not meet the line. When temporary is already set, I capture the row at step 1 before the cursor moves. Then, for step 1 only, I use that row as endPointTemp. That joins the start to the last drawn row. I guard on temporary != null so routes that never set it keep their current behaviour. The outline pass and the speed-coloured pass both use endPointTemp, so both follow the change.

For the animated gauge, the null-marker branch calls addMarker(...).showInfoWindow() and throws the result away. So m stays null, and MapUtils.m = m stores null. The comment there says this makes AnimationTask clear the map and add its own marker. That is the churn I want to remove. I assign the returned marker to m and then call showInfoWindow on it. The static field then holds a real marker, and the task updates it like it does in the other branch. The comment changes to say that.

In findPointColor, the fraction is rychlost divided by maxSpeed as doubles. When both are zero, the result is NaN. The existing check rychlostPtr < 0 is false for NaN, so NaN flows into the colour maths. I add Double.isNaN to the same condition so that case becomes 0. After the inversion, 0 maps to the standing-still end of the range as before. The comment is updated to say that NaN is raised to 0 too.

Tests should cover a few things. An empty cursor should give a null return and trigger the dialog. A zero maxSpeed with zero speed should give a defined colour equal to the colour for a fraction of 0. Adding the gauge with no existing marker should leave MapUtils.m non-null. A subsampled route should have its first segment end at the row captured as temporary, not at the cursor's shifted row.